The static click handlers in the lead list adapter (position, call, SMS, email, chat and dial) take the adapter as a first parameter named `this$0`. The name is unclear and looks out of place in hand-maintained code, and it makes these handlers harder to read and review. I'd like that parameter to have a plain, descriptive name, consistent with the sibling lead adapters that are getting the same cleanup. Behaviour must not change at all: the same context, listener, session values and swipe-close handling as today.

Each of these handlers is a `public static final` method whose first argument is the owning `LeadListAdapter`. `onPositionClick` uses it only to reach `listener` and forward the position captured at bind time. `onCallClick`, `onSmsClick`, `onEmailClick`, `onChatClick` and `onDialClick` use it only to read `context` and pass it to the matching `ContactActions.INSTANCE` method. The rest of each body reads the row's `DetailData` and, except in `onDialClick`, the session user data. `onDialClick` also looks up the swipe layout through the view holder and closes it when it is present.

The problem is readability, not correctness. A parameter called `this$0` in a static method has an unclear name, and the `$` makes it look like something a reader should not touch. That slows down anyone working out what the handler depends on. Renaming it to `adapter` states what it is and how it is used: every reference is `adapter.context` or `adapter.listener`.

I could turn these into instance methods, or fold them into lambdas inside the binding code. That would remove the explicit parameter entirely. However, it changes the signatures, and every call site that passes the adapter positionally would have to change too, including whatever the view holder binding does. A parameter rename keeps the signatures, the argument order and the call sites as they are, so it is the smallest change that fixes the naming. The sibling adapters (`LeadCardAdapter2`, `LeadsAdapter`) are getting the same rename, so all three adapters will read alike.

I am deliberately leaving the third parameter, `this_onViewClickListener`, untouched in this pass. It is equally awkward, but renaming it is a separate decision, and I want this change to cover only the adapter argument. In the sibling files, the `Intrinsics.checkNotNullParameter` calls keep the `"this$0"` message string. Only the variable changes there, so their null-check messages stay as before. This file's handlers have no such checks in the bodies I am editing, so there is nothing equivalent to keep here.

The main edge case is name collisions. None of the locals in these bodies is called `adapter`: they are `phoneNumber`, `userData`, `userLogin`, `positionData`, `positionType`, `leadId`, `divisionData`, `emailId` and `swipeLayout`. So the new name shadows nothing local. I still need to check whether the class has a static field named `adapter`. The parameter would shadow it inside these methods, which is harmless because the bodies never refer to such a field, but I'd rather know. Java callers bind arguments by position, so the rename cannot affect them. Any reflection or documentation that mentions the old parameter name probably needs a quick search as well.

Since nothing should behave differently, tests should pin down the current behaviour rather than anything new. `onPositionClick` should deliver exactly the position it was given to `listener.onItemClick`, not the holder's current adapter position. Each contact handler should call its `ContactActions` method with the adapter's `context` and the row's phone number or email id. `onDialClick` should call `dial` with only the context and phone number, then close the swipe layout if the holder has one and do nothing if it does not. If those tests pass both before and after the rename, the cleanup has done its job.